When I copy a standard job and paste-convert it onto a subfolder under Big Data Streaming (for example "samples"), the resulting streaming job does not appear in that folder. The same happens when converting a streaming job back into a standard job on a folder under Job Designs. The code comment even says the job is converted into the folder the target node represents, but the folder I paste onto is ignored. Converted jobs should land in the folder that was the paste target, so users keep their repository organised and do not have to move jobs by hand afterwards.

In ConvertSteamingProcessAction, the paste handling already works out the targetNode and uses its repository type to choose a direction. A streaming target calls convertProcessToStormProcess, and a PROCESS target calls convertStormProcessToProcess. Neither helper receives the node, though. Each one reads the clipboard selection and passes only the source Item and IRepositoryViewObject to IProcessConvertService.convertFromProcess or convertToProcess. The service has nothing that tells it where to put the new item, so the folder the user pasted on is lost. The comment about converting "into the streaming folder that the target node represents" describes what is intended, not what happens.

The fix I want is to carry targetNode through both helpers and into the service calls. That means convertFromProcess and convertToProcess on IProcessConvertService need an overload or signature that accepts the RepositoryNode. The implementation then has to turn the node into a folder path when it creates the item. That part lives elsewhere and still needs a look. Another option is to move the converted item after the service has created it, but that would be a second repository write and could fire extra refreshes. Passing the node lets the service create the item in the right place once. The loop converts every copied node into the same targetNode, which is fine for a multi-selection. Pasting onto the type root rather than a subfolder should still give the top level, so the service must handle a root node as an empty path.

For a test, I'll set up a streaming subfolder "samples" by creating a job in it with a new createStreamingJob overload that takes a Path. Then I copy "Job Designs/sample_job" through the view's context menu and run the action on "Big Data Streaming/samples". The test asserts that the PROCESS_STORM object labelled "sample_job_streaming" has the path "samples".